The album selection screen crashes in two cases. The first is when the checklist screen comes back without a result intent. The second is when share mode finds no loadable data: the activity finishes and the error toast is then posted later from a background thread. A missing result should keep the current selection, and the error toast should still appear after the screen closes.

In onActivityResult, the REQUEST_CHECKLIST branch calls data.getParcelableArrayListExtra("check_list") without checking data first. A result with no intent, for example when the user backs out, throws at that call. The existing comment already admits this. My fix is to break out of the case when data is null. That leaves the selection untouched, which differs from a null check_list, where everything becomes unselected. I keep that difference on purpose because "no answer" is not the same as "empty answer". The sibling grid fragments have the same onActivityResult shape and need the same guard.

The second crash is in the share-mode path where data.size() == 0. There we call getActivity().finish() and then post a toast through a new Thread and a Handler. When that Runnable runs, getActivity() can already be null because the fragment has detached. Passing it to Toast.makeText then probably fails. I capture getApplicationContext() into a final local before calling finish(). The toast outlives the activity, so the application context is the right owner here. Tests should cover a null-intent checklist result keeping the existing selections, and the share-mode empty load showing the toast without crashing.